Configuration keys such as "ator.documentTree.URI", "ator.language", "ator.iconSize", "ator.fontScale" and "ator.iconSet" are spelled out as string literals, each with its own default, in many classes. A typo or a changed default in one place would silently split the setting. Each key and its default should come from one shared definition.

Today SystemConfigurationAndroid reads the document tree URI from the "ator" SharedPreferences using the literal "ator.documentTree.URI" with an empty-string default. PermissionRequester writes that same literal both into Configuration and into the preferences. If either spelling drifts, the stored URI is never found and the code falls back to the no-tree path. The class already implements ConfigKeys, so I can use CONFIG_DOCUMENT_TREE_URI and CONFIG_DOCUMENT_TREE_URI_DEFAULT_VALUE directly. Those constants need to keep the key text "ator.documentTree.URI" and the default "", so that URIs already saved on devices are still read.

The same cleanup applies to the other call sites. PermissionRequester gets the tree URI key. Text gets the language key and its "en" default. AtorTextView and AtorImageButton get the icon size with 72L, the font scale with 1.0f, and the icon set with "default". A test should check that each constant keeps its old literal value, and that a URI stored under the old key is still picked up by the empty-check branch.